In the personal banner recommend layout, the code that sizes the guess card, the banner and the four grid cards (c1 to c4) calls ConstraintSet through single-letter methods, `v` and `y`. A reader cannot tell which one sets width and which sets height, and it is unclear whether these calls match the public ConstraintSet API at all. The same problem appears in other layout classes. These calls should use ConstraintSet's standard, descriptive methods so the sizing logic can be read and maintained. The on-screen layout must not change: same column widths, ratios and alignment.

For each of the six views, the layout logic makes two sizing calls on a cloned ConstraintSet. `v(id, 0)` is followed by `y(id, oneThirdWidth)`, and then `setDimensionRatio` is applied: "102:82" for guess and banner, "204:75" for the four grid cards. The `connect` calls already use the normal API name. Only the two sizing calls are cryptic. From the calls alone, you cannot tell which dimension gets the fixed `oneThirdWidth` and which is left at 0 for the ratio to resolve.

The other classes touched at the same time settle the mapping. In `PersonalNormalSuLandRecommendLogic`, the same `v(..., 0)` and `y(..., cardWidth)` pair sits next to the comment "Height follows the 102:82 width-to-height ratio". So `v` sets the height, left at 0 (match constraint), and `y` sets the fixed width. That matches how a ratio-driven card should work. The seeker and banner component files use the same pairing in the same width-then-height order. So I will rewrite `v` as `constrainHeight` and `y` as `constrainWidth`, keeping the same arguments. The companion names elsewhere are `p`/`clone`, `i`/`applyTo`, `s`/`t` as `connect`, `x`/`constrainPercentWidth` and `A`/`constrainedWidth`. That list is for context only; this class only needs the two sizing calls.

I could instead add small extension functions or a local helper to hide the short names. I won't: that would keep the unclear names in the codebase and add a layer a reader still has to look up. Calling ConstraintSet's own methods directly matches how `connect` and `setDimensionRatio` are already written here.

The main risk is getting the mapping backwards. If width became 0 and height became `oneThirdWidth`, the ratio would be solved for width instead of height. The guess and banner columns would then no longer be `oneThirdWidth` wide, and the two grid rows would stop spanning the banner. So I apply the mapping the same way to all six views and leave the arguments, ratios and connections alone. The top row's alignment to the banner's TOP and the bottom row's alignment to its BOTTOM stay as they are. I should also search the rest of the project for any remaining `v`/`y` calls on a ConstraintSet, so the rewrite is consistent and no half-converted class is left.

A test should pin down the visible layout after the switch logic runs, at a known container width. Guess, banner and each grid card should measure `oneThirdWidth` wide. Guess and banner should have equal heights, matching the 102:82 ratio. Each grid card's height should follow 204:75. c1's top should equal the banner's top, and c3's bottom should equal the banner's bottom. c2 and c4 should sit right after c1 and c3.